In the key store manager, two methods walk the key store's aliases with an enumeration named only `x`, so a reader cannot tell at a glance what is being iterated. The loops should use a descriptive name so the code is easier to follow, with no change in behaviour.

Two places in KeyStoreManager load the key store through KeyStoreLoader, call ks.aliases(), and loop over the result with a local called `x`. The first loop collects every alias except "securemessengersmskey" into a list. The second advances through all the aliases without using them before it calls setCertificateEntry with the given alias and certificate. The name `x` says nothing about what the enumeration holds. I'm renaming it to storedAliases in both places. It can't be plain `aliases`: that name is already the list in the first method, and in the second method `alias` is the parameter passed to setCertificateEntry, so a near-identical name would be confusing.

This is a pure rename. The filter condition, the loop structure and the setCertificateEntry call all stay exactly as they are. The empty drain loop in the second method looks pointless, but its purpose is unclear, so removing it is a separate decision. Both variables are local, so nothing else needs to change. Existing tests should pass unchanged, since observable behaviour is identical.